The card overlay binding class uses field names that no longer match the names the layout and the code around it use for the same views and bindable variables. Callers, and the subclass that fills in the bindings, look for names like the brand logo container, the clip label, the thumbnail and the info line, title and headline text. They find generic names such as container, title, icon, subtitle, label and caption instead. The bindable variables have drifted the same way. Field names should line up with the layout's names, with every type and the constructor's argument order unchanged, so that references resolve and the class reads correctly.

Right now `CardOverlayBinding` keeps each view argument from its constructor in a public final field named after that argument: `container`, `title`, `icon`, `badgeContainer`, `subtitle`, `label`, `caption`. Its protected `@Bindable` fields are `item`, `focused`, `progress`, `eventHandler`, `image`, `showTitle`, `showBadge`, `carouselState`, `coordinator`, `gradientBackgroundEvent` and `videoPreviewAnalytics`. The problem is a naming mismatch. The layout probably calls these views and variables something else (brand logo container, clip label, thumbnail, info line, title and headline text; tile, isClip, alpha, callback and so on). Code written against those names can't find the fields. The other tile bindings, `BaseShowTileBinding`, `GradientTileBinding` and `PlayerTileBinding`, are being brought into line the same way.

I'll rename only the fields and leave the constructor parameters under their current names. Callers pass views by position, and the comment on the constructor stresses that every view argument is stored as a final field. Renaming the parameters too would change nothing for callers and would only make the mapping harder to check. What matters is that the position-to-field mapping stays exact: `subtitle` goes to `infoLineText`, `label` to `titleText`, `caption` to `headlineText`, and `badgeContainer` stays as it is. All types stay the same, including ones whose new names are unclear, such as a `BffImage` called `videoItem` and a `Coordinator` called `contentItem`. The `super(bindingComponent, root, localFieldCount)` call stays first.

Other code needs checking too. The concrete subclass that reads these fields and sets the variables must follow the new names. So must any `setVariable` dispatch and the generated BR ids, which probably need to match `tile`, `isClip`, `callback` and the rest. Any caller still using `.title` or `.icon` will also need updating. A test should build the binding with distinct views and check that each argument lands in the field for its position. It should also check that setting each bindable by its layout name reaches the intended field.